The XML item parsers give the same things different local names. In the distribution list parser, one method calls its parsed Document `root` while a sibling calls its root element `e`, and a loop over folder elements names each one `set`. This makes the code harder to read and review. Parameters and locals should follow one naming scheme that matches the sibling parsers. Behaviour must not change.

`parseDistributionLists` takes a Document named `root` and then calls `getDocumentElement()` on it. Elsewhere `root` means the document element itself, so the name misleads. `parseSyncFolders` gets the document element into `e` and loops over the "folder" nodes as `set`, which has nothing to do with folders. I plan to settle on `doc` for the Document, `root` for its document element, and `folder` for each element in the loop. The other item parsers are moving to the same scheme (HSM, Book, Device), so these two methods should follow it.

This is a rename only. I am not tightening the parsing. `getElementsByTagName` still matches "folder" at any depth. `Integer.parseInt` on the "id" attribute still throws if the value is not a number. `DateHelper.asDate` handles "lastSync" exactly as before. The parameter name is not part of Java's call signature, so callers need no edits. Existing tests should keep passing unchanged. If coverage is thin, a test could check that `parseSyncFolders` maps each folder id to its parsed lastSync date.